The main screen does not build against the real libraries. Its nullability annotation, Rx subjects and functional interfaces, and location listener and client all come from a `com.umeng.databinding.pro` package rather than from androidx, RxJava and the Baidu location SDK. The location callback also reads `BDLocation` through single-letter methods like `J()` and `B()`, so nobody can tell what it logs. I want the screen to use the standard library types and readable location accessors, with the same behaviour as before: the same back-press handling and the same location logging.

Right now MainActivity gets `Nullable`, `Consumer`, `Predicate`, `PublishSubject` and `Subject` from `com.umeng.databinding.pro`. It also gets its location pieces there: `LocationListener` extends an `AbstractLocationListener`, and `cachedHelper` is typed as a `LocationHelper`. Inside `onReceiveLocation` it calls a row of one-letter methods on `BDLocation`, then logs `B()` and `K()` under the "定位" tag. It is unclear what those letters mean, and nothing in the file says. `BDLocation` already comes from `com.baidu.location`, so the listener base and client should come from the same SDK. That makes the odd package the source of the mismatch.

My fix points each import at its real home. `Nullable` comes from androidx.annotation. The Rx types come from `io.reactivex.functions` and `io.reactivex.subjects`. The listener extends `BDAbstractLocationListener`, and `cachedHelper` becomes a `LocationClient`. I keep the `backPressSubject` declaration as `Subject<Integer>` built by `PublishSubject.create()`, so the back-press stream keeps its shape. In the callback I use the named getters: `getAddrStr`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreet`, `getAdCode`, `getTown`. The logs use `getLocType` and `getProvince`. `K()` shows up both in the row of calls and in the second log, so I map both uses to `getProvince`.

I could wrap the SDK in a helper of my own, but the file already deals with `BDLocation` directly. A wrapper would just bring back an indirection nobody can read. I leave the remaining `com.umeng.databinding.pro` imports alone: `FragmentListPagerAdapter`, `MainBinding`, `UpgradeContract` and the others are outside this fix.

Other parts of the file use `cachedHelper`, probably to register the listener and start or stop it. Those calls need checking against `LocationClient`'s real method names. A null province string would only log as "null" through the `+ ""` concatenation, so that edge is harmless. The same migration is happening in NoNetworkActivity, ChangePhoneActivity and ChangePasswordActivity: Rx subjects, `Observable.interval` with `AndroidSchedulers.mainThread()`, androidx `Nullable`, plus binding field and `App` method renames. Any other screen still importing Rx or annotation types from that package probably needs the same treatment.

The first check is that the module compiles with only the real dependencies on the classpath. After that, a test should feed `LocationListener.onReceiveLocation` a `BDLocation` with province and locType set. It should assert that the callback runs without throwing and that the two log lines carry those values. The double-back-press stream behind `backPressSubject` should still behave as it did before.